The group database source still reports its early-exit failures through the old result-style callback method. The data-loading callback interface now exposes success and failure separately, so callers no longer receive these failures. Empty group lists, groups that all have roleId 0, and empty groupIds should report failure through the new failure path again.

MyGroupDBSource has three early returns, and each one invokes callBack.onResult(-1, null, ""). The first fires when the groups list is null or empty. The second fires when every group has roleId 0. The third fires when the groupIds list is empty. The callback contract is being moved to onSuccess/onFailure across the data layer. MyCircleDBSource already switches its empty-input exits to onFailure with the same -1, null, "" arguments, so the group source would either fail to compile or silently miss the failure path. I'm keeping the arguments identical and changing only the method name, because callers probably key off the -1 code.

Each of these exits still needs a look at its null check on callBack, and each should still return before any task starts. The successful paths further down the file may also call the old names. They still need a look, as do any other implementers or callers of the callback type in the project. A test should pin down all three cases: a null or empty list, a list where every group has roleId 0, and empty groupIds. In each case onFailure should be called with -1, onSuccess should never be called, and nothing should be written.